When a request fails because the login token is missing or invalid, the fragment's error handling shows the user a confusing pile of messages and runs the error callback more than once. A logged-in user who hits "missing_token" should see only the re-login prompt. Token errors in the later branch should show just the "login timed out" toast, not the raw server message as well.

In the first branch, the "missing_token" case for a logged-in user shows the "登录异常,请重新登录!" toast, calls onRequestError and opens LoginActivity. It then falls through, because nothing ends the handling there, and the comment even says the onRequestError at the end of the try runs too. So the callback fires twice. I'll return right after opening LoginActivity and shorten the comment so it matches. I still need to confirm that nothing after that point in the try has to run for this case.

In the later branch, the token check and the message toast form one if/else, and the invalid_grant check is a separate if after it. An invalid_grant with BAD_REQUEST therefore first toasts the raw response.message and then "登录超时". I'll fold these into a single chain: token errors, then invalid_grant, and presumably the raw-message toast moves to a final else. That final branch probably sits just beyond this excerpt and still needs a look.

A test should check that onRequestError runs once for a logged-in "missing_token" case. It should also check that invalid_grant/BAD_REQUEST produces only the timeout toast.